The UserId null check on the support team member object always answers "not null", even when the member has no user assigned. Callers (serialization, validation, UI) need it to reflect the field's real null state so an unassigned member is recognised.

Right now every IsNull getter in SdtSupportTeamMember returns false unconditionally, and the doc comment above them says exactly that. For getgxTv_SdtSupportTeamMember_Userid_IsNull that is wrong: the class keeps a companion null indicator, gxTv_SdtSupportTeamMember_Userid_N, and the getter ignores it. So code asking whether UserId is null never learns that the member has no user. I'll make the getter return true when gxTv_SdtSupportTeamMember_Userid_N equals 1, which seems to be the class's convention for a null value.

I'll leave the other IsNull getters as they are, including the one for the _N field itself, and update the doc comment to call out UserId as the exception. I still need to check how _N is set and reset, probably in the setters and initialisation, so the flag stays consistent. A test should set UserId to null and confirm the getter returns true, then assign a real value and confirm it returns false.